Chat events such as "chat group deleted" do not decode reliably. Their generated JSON adapters are named for a data class nested inside an event holder, but the data classes are top-level, so Moshi cannot match them. Decoding must work with the same nullability rules.

Today ChatGroupDeletedData is a top-level data class marked @JsonClass(generateAdapter = true). It implements ChatEvent and maps "group_key" to a nullable groupKey. The generated adapter, though, is ChatGroupDeletedEvent_ChatGroupDeletedDataJsonAdapter. That is the name Moshi derives for a class nested as ChatGroupDeletedEvent.ChatGroupDeletedData, and the adapter imports that nested path. As long as the data class stays top-level, the lookup by name probably misses it. The same mismatch holds for the updated, deleted, messages-deleted, message-update and message-deleted events.

I could rename every adapter to match top-level classes instead. Nesting each data class inside a plain holder class is the smaller change, and it keeps the naming consistent across all events. The field, the @Json name, the doc comment and the ChatEvent supertype stay as they are. Callers that import the data class probably need the nested path, and that still needs a look. The adapters now also use the JsonErrors helpers in the json package. A test should decode {"group_key":"x"}, {} and {"group_key":null} through the generated adapter and check that groupKey is "x", null and null.